Channel-dependent tests such as the Xiao Dian fragment test set their channel through a static helper on another test class. They also build a fresh Tv by hand. Switching channels and opening the home screen should be shared setup that every TvTest subclass has, so tests stop depending on each other.

At the moment XiaoDianFragmentTest imports HuanPayActivityTest only so it can call HuanPayActivityTest.channel("BEVA") before each test and channel("local") after it. Its test body starts with tv = new Tv(). NewtvPayActivityTest does the same with "NEWTV_PANDA", and it also carries its own private toast() reader. That leaves one test class acting as a utility library for the others, and every test re-creating its Tv directly. I want channel(...) and home() to be callable from any TvTest subclass. The shared base is the natural home for them, rather than another test class or a new utility.

In this file the calls become plain channel("BEVA"), channel("local") and home(), and the imports of HuanPayActivityTest and tv.Tv go away. I still need to check where channel and home now live, presumably TvTest, and what HuanPayActivityTest keeps. I also need to confirm that home() sets up tv the way new Tv() did, because the test still depends on tv-backed login() and run(). The existing assertion stays the guard: after login, down-down-right-ok must land in GoldMarketActivity showing 贝瓦小店.